The battle menu code is hard to follow because many field names say something other than what they hold. The inventory reference is called a log. The list of enemy targets is called actions. A fighter's row index is called side, and its character card is called team. Its stored menu choices are called pending hits. The name of the method that saves those choices suggests it applies skill effects. Anyone changing battle targeting or the status display has to work out these meanings each time. The wanted outcome is that the menu and the classes it relies on read by what each field actually means, with behaviour unchanged.

Today BattleMenu keeps the party inventory in a field called log. It uses log to give a fighter's carried item back when a choice is undone. It holds team 2's units in a field called actions, and the menu switches the cursor list to that field when the player picks a target. From Fighter it reads side to place the cursor, reads team to draw name, HP, MP and level, and reads pendingHits to replay earlier menu choices. It also calls applySkillEffectsTo with the state stack. None of these names matches how the values are used. log is an Inventory and addItem is called on it. actions comes from getTeamUnits(2), and the constructor comment says team 2 supplies the targets. side is the row index BattleManager gives to each unit in a team of two or three. team is an NpcData card taken from the party.

The cause is naming, not logic. The names seem to have drifted away from the roles the fields play, and a name like team is doubly confusing. Fighter also has a byte, currently called facing, that is set to 1 for party fighters and 2 for monsters, which is the real team number. So I am renaming across the pieces that belong together. In BattleMenu, log becomes inventory and actions becomes enemies. In Fighter, side becomes position, team becomes card, facing becomes team, pendingHits becomes queuedChoices, and applySkillEffectsTo becomes keepChoices. It would be less work to add comments over the odd names, and the BattleManager placement comment already carries one. But the names are public fields read across classes, so a comment in one file leaves every other reader misled. Renaming keeps the meaning correct wherever the fields are used.

The order of the renames needs care. Fighter's team must stop meaning the card before it can start meaning the team byte. If any reader of fighter.team is missed, it will fail to compile rather than run with the wrong meaning, because the old field was an NpcData object and the new one is a byte. That is useful, since the compiler will list every call site that uses it as a card. The selectTarget comment also talks about the "side value", and it has to say position so it matches the code.

Other files have to move with this one. BattleManager assigns card and position when it builds teams, and the turn-order comment refers to team and position. The FightScene constant arrays used for placement also change names: damageSteps becomes teamX and hpSteps becomes rowY. The Fighter constructors get parameter names that match, scene and partyId. Some related renames in NpcData, Prop and Inventory belong to the same cleanup. I should still check that no remaining reader, including any reflective or string-keyed lookup, depends on the old names. That seems unlikely in this code, but the animation table is keyed by strings, so it is worth a quick look.

One edge case I am not touching: with a single unit, position keeps whatever the constructor left it as. selectTarget reads activeFighter.position as a fighters index, exactly as it read side before. Behaviour should be the same as now, and I am renaming, not fixing anything around it.

For tests, the behaviour should stay the same through the whole battle menu flow. Choosing a fighter and then a target should move the cursor to the first alive enemy in team 2. Undoing a choice should return the carried item to the inventory. The status panel should show the same name, HP, MP and level. Replaying queued choices in applyQueuedAction should restore the same menu index and selection. Calling release should still clear inventory, enemies and fighters.